The events dispatcher's public names, setListener and whenAvailable, don't say what they do. Screens should call observe to connect a listener and view models should call dispatchEvent to send an event, so the read and write sides are obvious. Behaviour must stay the same.

MutableEventsDispatcher implements EventFlow. setListener overrides its one method and registers a lifecycle observer that connects the listener on ON_RESUME. whenAvailable runs a block against the connected listener through the main-thread executor, or queues the block until a listener connects. Both paths post to the main thread, so the queue is only touched there, in call order. The names are the only problem. "Set listener" hides that the connection follows the lifecycle, and "when available" hides that this is how an event is sent.

I'll rename setListener to observe on both the EventFlow interface and the override. I'll rename whenAvailable to dispatchEvent and update every caller, rather than keep deprecated aliases that would spread both vocabularies. The bodies stay untouched. A test should check that a dispatched event is queued before resume and delivered after it, and that several events keep their order.